The cache behind TintManager.get keeps every Context it has seen alive, so Activities are never garbage collected after they are destroyed and memory leaks. Tint managers should still be reused per context, but they must not prevent their contexts from being freed.

The static managers map is a WeakHashMap keyed on Context, but each TintManager value holds its context in a final field. A WeakHashMap holds its values strongly, so each value strongly reaches its own key. The key therefore never becomes weakly reachable, and the entry, along with the Activity and its view tree, stays forever. Making the map weak on the key side is not enough on its own. I could drop the context field, but the manager probably needs it for theme lookups. The simplest fix is to store a WeakReference to the manager instead, so nothing in the map keeps the context alive.

The trade-off is that a manager can be collected while its context is still alive. In that case get sees a null ref or a cleared referent, builds a new manager and puts it in place of the old entry. That looks harmless as long as TintManager holds only cheap, rebuildable state, which still needs a check. The lookup stays inside the existing synchronized block. Callers of get do not change. A test should drop all strong references to a context, force garbage collection, and assert the context is collected. It should also check that repeated get calls while a manager is still strongly held return the same instance.